The classroom home page misbehaves when the backend has very little content. With only one course and one lecturer, the page should still show that course's title in the first liked-course slot and that lecturer's name in the first lecturer slot, and the hot-courses list should still get its adapter. Tapping an empty slot, such as the second liked course, should do nothing rather than open a course screen or crash. Small or freshly seeded deployments hit this case, so the page must not depend on a full set of items.

The classroom fragment loads its content through a single call to /course/CourseListApi/homeapi. It then fills fixed slots: numbered liked-course views such as tv_s_title1 and ll_like2, numbered lecturer views such as lec_name1, and the lv_hot list. The existing tests run against the full seeded data, so every slot always has something behind it. I suspect the binding code reads several fixed positions from the response arrays. If so, a short list either throws partway through, which leaves later sections such as the lecturer names or the hot list unfilled, or it wires the click handlers of empty slots to entries that do not exist. I still need to read the fragment to confirm which of these happens.

The fix should make the binding tolerate a short list. It should fill only the slots that have data, keep going so that every section still gets populated, and leave empty slots without a click target instead of pointing them at a missing course. I would rather guard each slot by the actual array size than pad the response or require a minimum count on the server side. The real backend can return fewer items, and this way the page copes with it. If the lecturer section uses the same pattern, it needs the same guard.

The test pins the edge case down in the test backend. It trims the "courses" and "lecturers" tables to a single row each, logs in as 10001, and hosts ClassroomFragment in a bare FragmentActivity. It waits for exactly one homeapi request and lets the page settle briefly. It then checks that tv_s_title1 equals the remaining course's course_title and that lec_name1 equals the remaining lecturer's lecturer_name, both read from the server data rather than hard-coded. It also checks that lv_hot has an adapter. Finally, clicking ll_like2 must leave no next started activity, which shows an empty slot is inert.